NumberInput, along with several sibling widgets and fragments, looks up its layouts, view IDs, dimensions, strings, colors and drawables by raw integer literals instead of named resource references. Those numbers are assigned by the build, so any resource added or removed elsewhere can silently repoint them. The result is the wrong layout, a missing view, or an unrelated color or string at runtime, with no compile-time warning. The code is also unreadable, because nobody can tell what 2131232015 is supposed to be. Every such lookup should name the resource it means, so the compiler checks it and readers can follow it.

Today NumberInput inflates its layout with inflate(getContext(), 2131493224, this) and then fetches the display row, the dividers, the arrow, the view stub and the picker with findViewById on bare integers. The same pattern feeds the expanded height it animates to (hideHeight), the side margin in applyMargins, the accessibility label in initAccessibilityRole, and the color and arrow drawable pairs chosen when the top divider's visibility changes. All of these are values out of the generated R table, copied in as literals. They only work as long as the resource table is never regenerated with a different ordering.

That is the root problem. aapt hands out IDs by type and position, so adding one dimen or drawable anywhere in the module can shift these numbers. findViewById would then return null or a view of the wrong type, and getDimensionPixelSize could return some unrelated size. The fix is to refer to each resource by its R constant so the build resolves it every time. I'm not adding indirection or a lookup helper, because the R fields are already the mechanism built for this, and they give compile errors if a resource goes away.

To get the names right, I am matching each literal against the current generated table. Several literals also appear in neighbouring classes, and they have to resolve identically there. 2131168140 is the dimen that CourseNumberInputWithWeek uses for its expandedHeight, so NumberInput's hideHeight becomes R.dimen.course_number_input_with_week_expanded_height. 2131165508 is R.dimen.search_padding_left, 2131689817 is R.string.change_speak, 2131232015 is R.drawable.icon_spread_up, and 2131099731 is R.color.bg_arrow_color. EventTimeInput, CourseNumberInputWithWeek and CourseOverviewFragment get the same treatment for their own literals, and further files need the same sweep. The divider-visibility branches map to theme_primary_color or scroll_number_show_color with icon_spread_up_other_mode or icon_spread_up_other, and to the two torviria_vlistitem_summary_color entries for tablet versus phone.

The view IDs need care. NumberInput's display row resolves to R.id.number_input_display_row_2, not the number_input_display_row that CourseNumberInputWithWeek uses. I'll confirm that the number_input layout actually declares _2, number_input_top_divider, number_input_bottom_divider, arrow and number_input_view_stub. I'll also confirm that the stubbed layout contains number_input_picker. Otherwise a valid-looking R reference could still come back null at runtime. If R lives in a different package from these classes, an import is needed, and that still needs a look per file.

Some numbers are deliberately left alone. The 1062186 passed to getThemedDrawable, the 13 and 400 after it, and setVibrateNumber(105) do not look like resource IDs; they are parameters of those helpers. What 1062186 means is unclear, and it is not in the R range, so converting it would be wrong. Behaviour should be identical. The same branches pick the same resources, and only the way they are named changes.

For verification, the module has to compile, since that alone catches any misnamed constant. Beyond that, an instrumented test should inflate NumberInput and assert that displayRow, both dividers and arrowView are non-null. It should call inflateHideLayout and assert that the picker is found. It should check that hideHeight equals the course_number_input_with_week_expanded_height dimension. It should also toggle the top divider both ways and check that the summary color resource and arrow drawable switch between the expected pairs. The tablet branch should get a pass as well.